The settings screens look up every label through hard-coded numeric resource IDs such as 2131689689 instead of the named string resources. These numbers depend on how resources happen to be numbered at build time. If a string is added, removed or renamed, they can silently point to the wrong text or to nothing, and the compiler gives no warning. A reader also cannot tell which label a call shows. Every string lookup in these composables should refer to its resource by name, so labels stay correct when resources change and each call is self-explanatory.

In SettingsItemContent, each branch builds a settings row: library and browse grid-size sliders, a title-position chooser, the absolute-dark switch, the pure-dark selector and the theme-contrast row. Each one fetches its text through StringResources_androidKt.stringResource with a raw integer literal. The same literals repeat across branches. 2131689687, 2131689688 and 2131689689 serve both the library and browse grid sliders. The unit string is appended after a leading space to form the value-with-unit pair.

These integers are generated IDs from a particular resource table, frozen into source. The R class regenerates on every build and can renumber entries when strings change. When that happens, a literal keeps the old value, so the call resolves to an unrelated string or throws at runtime. Nothing fails at compile time. That is the core problem. The secondary problem is readability: no one can tell that 2131689500 is the absolute-dark title without checking the table.

The fix is to import ua.calralia.book_story.R and replace each literal with its named constant: grid_size_unit, grid_size, grid_size_description, title_position, absolute_dark, absolute_dark_description, pure_dark and theme_contrast. I also considered a local constants holder or a lookup map keyed by row type, because the duplicated grid-slider IDs hint at shared values. That would just move the fragile numbers somewhere else. R.string references are the mechanism the build already keeps in sync, and a wrong or missing name becomes a compile error. I keep everything else exactly as it is. That includes the leading space before the unit, the composer group keys passed to startReplaceGroup, the shouldExecute bit tests, and the remembered-callback logic keyed on changedInstance(settingsManager). Only the argument expressions change.

The main edge case is mapping each number to the right name. I have to confirm against the current resources that each literal matches the name I pick. This matters most for the pairs that sit close together, such as grid_size versus grid_size_description and absolute_dark versus its description, because swapping them would still compile. Both grid sliders must get the same three names, since they used the same three numbers. Some of the R constants may not be compile-time constants in library modules. That is fine here, because stringResource takes them as ordinary arguments, not in a switch.

The same pattern appears elsewhere in the settings and navigation code. SettingsComposable and ComposeLambda title and label lambdas use literals for scan, sort, general_settings, library_settings, display, settings, appearance_settings, theme_preferences and browse_settings. The Kotlin lambdas AboutUiLambda and SaverLambda have the search placeholder and credits screen title. These all get the same treatment with an added R import. 2131689624 appears in two files and should map to display in both. Before finishing, I should search the project for any remaining 21316xxxxx literals passed to stringResource, so that none is left half-converted.

Tests should pin down the visible text rather than the IDs. A Compose UI test for the settings screen should check that the grid-size slider shows the grid size title, description and unit, for both library and browse. It should also check that the absolute-dark switch, pure-dark, title-position and theme-contrast rows show their expected labels. A build-level check that rejects numeric literals passed to stringResource would stop the pattern from coming back.